The fasting onboarding screen drives its fragments through unclear, internal-looking members of the fragment library rather than its public API. It builds transaction records directly, sets their fields, and reads private back-stack state. This is fragile: any library update can break step navigation, the back button, or detection of the current step, and nobody can tell from the code what it does. The onboarding flow should behave exactly as it does now, with the same animations, back-stack rules, tags and navigation-fragment handling, but rely only on the documented FragmentManager and FragmentTransaction calls.

Today the activity gets its fragment manager from `h7()` and lists fragments with `c_4.f()`. Showing a step builds a `BackStackRecord` by hand and sets its fields `b`, `c`, `d` and `e` to the four onboarding animations. The enter animation is 0 when `animate` is false. It then calls `ft.d(...)` to put the content fragment, and maybe a navigation fragment, into their containers under the screen's key name. It commits with `ft.g(false, true)`. `goBack` works out the back-stack size from `fragmentManager.d.size()` plus one if `h` is set, and pops through `x(new p_2(-1, 0), false)`. None of these names say what they do, and they all depend on library internals.

The need is not a bug in behaviour. It is that this coupling can't be maintained. The sibling onboarding activity is moving to the public API at the same time, and it is cleaner to move this one in the same way. Each internal use maps to one public call. `h7()` becomes `getSupportFragmentManager()`. The fragment collection becomes `getFragments()`. The hand-built record becomes `beginTransaction()`. The four fields become one `setCustomAnimations` with the same four resources in enter, exit, popEnter, popExit order. `d(...)` becomes `replace`, `C(id)` becomes `findFragmentById`, the computed count becomes `getBackStackEntryCount()`, and the pop becomes `popBackStack()`.

I want to keep the current semantics, not tidy them. The unanimated call still passes 0 only for the enter animation and leaves the other three set, as the comment says. Only animated transitions go on the back stack, so the first screen stays the floor that `goBack` can't pop past. The explicit check that throws when the transaction may not be added to the back stack can go, because `addToBackStack(null)` already refuses in that case. Adding with a null name matches what the fields set before. The commit was `g(false, true)`, which is probably the normal non-state-loss commit, so plain `commit()` is the match and not `commitAllowingStateLoss`. I should still check that no caller relies on running after state is saved.

One thing needs care. The navigation fragment is replaced using the same tag as the content fragment. `getCurrentScreen` walks the fragments and matches tags to steps, so both containers must keep that tag. When a step has no navigation fragment, the existing one is looked up in `navigation_container` and then updated. That path has to use `findFragmentById` on the same manager. In `goBack`, the count is still read before the pop. `popBackStack()` is asynchronous, so the later `findFragmentById` still sees the fragment from before the pop, just as the enqueued `x(...)` call did. The "more than one entry left" logic should therefore carry over unchanged. I also want to confirm that `getBackStackEntryCount()` counts what the old sum counted, including any in-flight transitioning record.

Nothing outside this file needs to change for this part. The class also gains a public `DEFAULT_VALUE` constant of 0. Its callers live elsewhere, so I'll check it doesn't clash with anything. The related changes elsewhere, such as the other onboarding activity, the list adapter now on `FragmentStateAdapter`, and the repository interface rename, follow the same move to public APIs but stay independent.

Tests should fix the observable behaviour. After showing a step, `getCurrentScreen` returns that step, and it falls back to SCREEN_1 when no tag matches. A non-animated first screen leaves the back-stack count at 0. Each animated step adds one entry. `goBack` pops one entry and does nothing when the count is 0. A step without its own navigation fragment keeps the existing one in `navigation_container`. The main button is hidden only on SCREEN_7. A Robolectric or instrumented fragment test can check the custom animations and the tags given to both containers.